Several of the fly's AI goals repeat the same day-time boilerplate. Each one reads the overworld clock into a one-off local, then reduces that value modulo 24000 on the next line before doing the night check. This is part of a wider tidy-up across the bug entities that strips redundant casts, temporaries and unclear local names. The fly code should read more directly, and the sleep, wake and dark-room decisions must behave exactly as they do today.

In four places in FlyEntity's goal logic I see the same two steps. One is the start-use check that bails out when the fly is in water. Another is the block that sets the climbing flags, then the re-evaluation of day and light safety, and last is canContinueToUse while isNightSleeping. Each reads fly.level().getOverworldClockTime() into clockTime, uses it only to compute dayTime = clockTime % 24000L, and then derives isNight from dayTime being between 12500L and 23500L inclusive. clockTime is never used again, so it is only noise.

I'll fold the call straight into the dayTime expression in each spot. A shared helper for the night check was tempting, because the pattern repeats. But the surrounding lines mix isNight with different block-light checks (blockLight < 9, or a separate light check in the first goal), and the sibling entities are only getting local cleanups. Inlining keeps this consistent with them and avoids new API. The value stays a long and the modulo stays the same, so dayTime is identical, and the night bounds, the blockLight < 9 dark-room check and the light reads are untouched.

There are no edge cases to worry about beyond making sure no later line in each method still refers to clockTime. Inlining removes the declaration, so any leftover use would fail to compile. No other files depend on these locals. For tests, the useful pins are at the night boundaries: dayTime of 12499, 12500, 23500 and 23501. Sleep decisions there, combined with block light of 8 versus 9, should come out the same as before.